Every database test class repeats the same code: a connection field, a setup method that opens a fresh in-memory database through TestDatabase.open(), and a teardown method that closes it. I want that repetition gone so that new database tests get a fresh database and reliable cleanup without copying it.

Today TestDatabase is a final utility class. Its static open() creates an H2 in-memory connection and runs schema.sql on it. AccessManagerTest, EventManagerTest, NewsManagerTest and DefaultDataUpdatesTest each keep their own conn field, open it in a @BeforeEach and close it in an @AfterEach. I could pull this into a JUnit extension. A base class is simpler, though, because the tests already use conn directly. So TestDatabase becomes abstract, holds a protected conn, and has @BeforeEach openDatabase and @AfterEach closeDatabase. The static execute helper stays as it is.

AccessManagerTest needs care. Its @BeforeEach also inserts role_access rows. JUnit runs a superclass @BeforeEach before the subclass one, so conn is open and the schema is loaded when addPrivileges runs. I'll give the methods distinct names so nothing overrides the base hooks by accident. The unused Connection and JUnit imports go too. The existing tests should pass unchanged, which confirms that each test still gets its own database.